On the home screen, removing a Next Up card from Continue Watching lasts only for the current session. The next time the app starts, the same suggested episode comes back, so a user who has said they don't want it keeps seeing it. Dismissing a Next Up card should stick for that episode across restarts. Removing an in-progress card should keep working as it does now. Separately, upcoming items need to show on the home screen in a section of their own, below Continue Watching. They should only appear when Continue Watching is enabled and there is something to list.

At the moment HomeScreen turns the card into a plain content id before it calls the view model. A private helper, continueWatchingContentId, picks progress.contentId for InProgress items and info.contentId for NextUp items. That id goes to viewModel.removeContinueWatching(String). Once the card is reduced to a string, the view model can't tell a Next Up dismissal from an in-progress one. It also loses the seed season and episode it would need to remember which suggestion was rejected. So a removed Next Up card only vanishes until the row is rebuilt on a later start.

I want the screen to hand the whole ContinueWatchingItem to a new view model overload, removeContinueWatching(item). For InProgress it passes straight to the existing id-based removal. For NextUp it first asks traktSettingsDataStore to persist a dismiss key built by nextUpDismissKey from contentId, seedSeason and seedEpisode, and then runs the same id removal. Keeping the type check in the view model fits better than in the composable, because the view model owns the datastore. Once no caller needs the helper, it can go.

Keying the dismissal on the seed episode means it only hides that particular suggestion. When the user moves on, a later Next Up for the same show should probably still appear, but that depends on how the stored keys are checked when the row is built, which still needs a look. The datastore write runs in viewModelScope while the removal from the visible row happens at once.

The new upcoming section reuses GridContinueWatchingSection with uiState.upcomingItems and a title from R.string.home_upcoming, so that string resource must exist. Its remove action goes through the same item overload. It is never the top row and gets no play or mark-watched handlers, and I'm not hooking it into focus restore for now. Tests should check three things. Removing a NextUp writes the expected dismiss key and drops the card. Removing an InProgress writes nothing to the datastore. A dismissed seed episode stays hidden after the view model is recreated.